The map screens use misspelled and misleading names that make the location code hard to read and search. Examples are `originLayout` for a Location, `userLarLang`, `intialLocationEngine`, `intializLocationLayer`, `getlocation` and `setCamerpostion`. The health-centre screen also keeps a camera update field behind a hand-written getter/setter pair with a cryptic short name. The same misspellings appear in the other map activity, so a name-based search misses one screen or the other. I want clear, correctly spelled names that match across both activities, and map, camera and permission behaviour must not change.

Right now `HCenter` holds a `private var cu: CameraUpdate?` and wraps it in explicit `getCu()` and `setCu()` functions. That is Java-style boilerplate around a private Kotlin property and adds nothing over a plain property. The location code that follows has a string of typos. `originLayout` holds a `Location`, not a layout. `userLarLang` is meant to be a LatLng. The setup functions are `intialLocationEngine`, `intializLocationLayer` and `getlocation`. `setCamerpostion` takes a parameter also called `camerpostion`, even though the argument is a `Location`. The map-ready path calls these in order: engine, then layer, then location. The engine setup and `onLocationChanged` both store the fix in `originLayout` and then move the camera.

None of this is a bug. The cost is that the names hide what the code does, and the same misspellings are copied into the other map activity. There the helper that fades in the hospital details is called `dirtyJob`, and locals elsewhere in that activity are named `t` and `usrmaek`. I want one consistent, correctly spelled vocabulary in both places, so that a search for `getLocation` or `userLatLng` finds every use.

For the camera field I am dropping the accessor pair and exposing a public `var cameraUpdate: CameraUpdate?` instead. I could keep the functions and fix their names, but a Kotlin property already gives Kotlin callers property syntax and gives Java callers `getCameraUpdate`/`setCameraUpdate`. The other renames are direct substitutions: `originLocation`, `userLatLng`, `initLocationEngine`, `initLocationLayer`, `getLocation` and `setCameraPosition`. The camera helper's parameter becomes `location` to match its type. I will also update the comment beside the GPS dialog so it names `getLocation`. That comment explains that the non-cancelable dialog keeps reappearing because OK calls the function again.

The body of every function stays exactly as it is. `setCameraPosition` still animates to zoom 10.0. The GPS path still builds a camera position at zoom 7.5 with bearing 90.0. The null check on the engine's last location still decides whether to move the camera right away or wait for `onConnected` and `onLocationChanged`. The permission branch still builds a `PermissionsManager` and requests permissions when they are missing. I am not touching the Arabic dialog strings or any other logic. That keeps this a pure rename with no behaviour change.

Most of these members are `internal`, and `getCu`/`setCu` were public, so other code in the module could use them. Before finishing I need to search the project for `getCu`, `setCu`, `.cu`, `originLayout`, `userLarLang`, `intialLocationEngine`, `intializLocationLayer`, `getlocation` and `setCamerpostion`, and update any hits outside these two activities. Any layout or XML references to these names would also need a look, though that is unlikely for Kotlin members. In the other map activity I will apply the same field and function renames. I will also rename `dirtyJob` to `fadeInDetails`, `t` to `detailsButton` and `usrmaek` to `userMarker`, and fix the comment that refers to the indices `dirtyJob` walks.

For verification, the main check is that the project compiles with no unresolved references in either activity. A behavioural test should confirm that nothing moved. It should check that on map ready with permission granted, engine setup, layer setup and the location lookup still run in that order. It should check that a non-null location passed to `onLocationChanged` updates `originLocation` and animates the camera to that point at zoom 10. It should check that a null location does nothing. A test of `cameraUpdate` should confirm that a value written to it reads back the same, as the old accessor pair did.